The AffineMatrix class is being reworked into a single wrapper over java.awt.geom.AffineTransform. It will have one way to reach the underlying transform and one way to wrap an existing one. This replaces the mix of static conversion helpers that callers use today.

FontHelper's SimSun bold handling still goes through the old static unwrapping helper when it builds the slight horizontal squeeze for TextAttribute.TRANSFORM. It has to move to the new API so that it keeps compiling. The squeeze values and the tracking must stay exactly as they are, so text metrics and rendering do not change.

In FontHelper, when the family is SimSun and the font style has the bold bit set, there are four branches keyed on strokeCap and on whether the format is typographic. Each branch puts TRACKING_TIGHT into the attribute map. Each also puts a TransformAttribute built from AffineMatrix.unwrap applied to a freshly constructed AffineMatrix. That matrix is a pure x-scale of 0.99216f, or 0.99214f in the strokeCap 0 typographic branch.

The static unwrap helper belongs to the old surface that the matrix class is dropping. The other call sites are moving to wrap, getTransform, copy and toArray, and the reworked class exposes the live transform through its instance getTransform method. So the fix here is simply to call getTransform on the new matrix.

I could build a plain AffineTransform directly with the scale factor. I would rather keep constructing an AffineMatrix with the same six arguments (m11, m12, m21, m22, dx, dy). That keeps the code in the same vocabulary as the rest of the port, and it makes the element order obvious. The new constructor forwards those floats straight into an AffineTransform in that order, so the result should be identical.

getTransform returns the live transform, not a copy. That is fine here because the matrix is a throwaway and nothing else holds it. I should also check that TransformAttribute does not need a separate copy, since it probably clones its argument anyway.

The branch conditions and the two scale constants stay untouched. The else-if path for non-SimSun fonts is outside this edit and still needs a look for any other use of the old helpers.

A test should build fonts for SimSun bold under each strokeCap and typographic combination. It should then assert that the resulting TRANSFORM attribute's AffineTransform has scaleX equal to the expected constant, unit scaleY, zero shear and zero translation, and that TRACKING is TRACKING_TIGHT.